ContactSheets no longer lines up with the contact-picker and column-ordering APIs that the surrounding code is moving to, so it risks not compiling. It should keep handing contacts to the picker outside the arguments Bundle and keep sorting columns the same way.

Today the factory in the companion builds a ContactSheets and pushes state.contacts into ColumnPickerDialog through prefetchContacts. It then copies the state with contacts replaced by EmptyLists.empty() and stores that slice under "key-state", so the Bundle never carries the contact list. sortColumns delegates to ColumnOrdering.reorderColumns. Other classes in this area are being renamed and converted to Kotlin properties, and MoveToStateList now exposes contacts publicly. So these two call sites probably point at names that are going away. I want to call the picker's updateContacts entry point and the unqualified reorderColumns, and change nothing else.

The order has to stay the same. The contacts reach the picker before the copy strips them, and the parcelled slice stays empty. I'll update the comment so it names the new entry point. I still need to check that updateContacts keeps the prefetch semantics and that reorderColumns is imported with the same ordering. A test should check that the arguments hold a state with an empty contact list while the picker holds the full list, and that sortColumns returns the same order as before.